When a photo taken with the camera has no compressed version, the picker flow copies the original into the app's cache directory under its file name. If the camera already saved the photo at exactly that cache path, the copy is pointless and may fail or corrupt the image. In that case the existing file should be used directly.

At present, when `localMedia.getCompressPath()` is empty, the code always calls `copyUriToCache` with `Uri.parse(localMedia.getPath())` and `localMedia.getFileName()`, then hands the result to `onImageReady`. For a camera capture that was written straight into `getCacheDir()` under that same file name, the source and destination are the same file. The copy then opens the file for writing while it is also being read, which can probably truncate it or throw `IOException`. On that failure only a toast appears and `onImageReady` is never reached.

My fix is to build the target path with `new File(getCacheDir(), fileName)` and compare it to `localMedia.getRealPath()`. If they match, I pass the real path through unchanged. Otherwise the copy runs as before. I compare absolute paths rather than changing `copyUriToCache`, which keeps the helper generic. Exact string comparison can miss symlinked or otherwise non-canonical paths, so it is worth checking how the camera output path is built elsewhere in the project. A test should show that a cache-resident camera photo reaches `onImageReady` with its original path and its content intact, and that gallery images still get copied.